When an API response fails to parse or another exception hits while the callback handles it, and the client is set not to show error dialogs, nothing happens. The caller's listener never learns the request failed, so screens can hang waiting. Callers who handle errors themselves need to be told.

The callback has two catch blocks: one for a JSON parsing error and a general Exception block. Each prints the stack trace, shows an AlertDialogHelper message only if apiClient.showErrors is true, then returns. With showErrors false, the failure is swallowed and the listener gets nothing. This is probably inconsistent with other failure paths in this class that report through the listener, but that still needs a look.

I'll add an else branch in both catch blocks. When apiClient.listener is not null, it calls onError2 with the url, the call and a fresh ErrorDto, since there is no parsed server error body to pass. Keeping it an else means a shown dialog and a listener callback don't both fire, which matches the existing showErrors contract. The null check covers clients with no listener. A test should pin down that with showErrors false, a malformed body and a thrown exception each reach onError2 exactly once. With showErrors true, the dialog still shows and onError2 is not called.